Tapping an inline link in rich text content does not reliably open the right screen when the link points to an article (target type 4) or an identification record (target type 6). These links should open the matching detail page for the linked id, the same way diary and product links already do. The behaviour should match everywhere such links are handled, so users get the same result wherever they tap.

This file has two click handlers that branch on `link.getTargetType()`. Types 5 and 7 go through `DiaryDetailsActivity2.startById` and `CommodityDetailActivity.start`. Types 4 and 6 call the plain `start(context, link.getTargetId())` on `ArticleActivity2` and `IdentificationDetailActivity3`. My guess is that those general `start` overloads are not the launch path meant for "open this record by its id" from a link. I should check their signatures and the extras they set before relying on that. The switch in `LinkUtils` makes the same two calls, so all three call sites need the same fix.

My plan is to route types 4 and 6 to the id-based entry points on each activity, `ArticleActivity2.start3` and `IdentificationDetailActivity3.start21`. The names are unclear, so I need to confirm what each one does before relying on it. I could build the intents inline in each handler, but that would copy extras logic into three places. Calling the activity's own entry point keeps that logic in one spot. The branch structure, the comments, and the handling of types 5 and 7 stay as they are. Other callers of the old `start` methods may still exist and probably deserve a look. A test should tap type 4 and type 6 links through both handlers here and through `LinkUtils`, and check that the intended detail activity opens with the target id.